In the JPG reader tests, two gestures are written out by hand again and again. One is a long press that opens a page's menu and taps one of its items. The other is a swipe to the next page, followed by waiting for the pager to settle. Each copy carries the same touch coordinates, the same waits and the same workaround for Robolectric not drawing frames. The tests are long and hard to read, and a fix to one copy can easily miss the others. I want each gesture written once and reused, so that each test reads as the steps a reader takes. Test behaviour must stay the same.

JPGReaderTest drives the reader through raw MotionEvents sent by its static touch helper. Opening a page's menu appears three times: for paint in the painted-book test, for mark on the second page, and for share in the share test. Each copy presses at 180,320, waits until the page's jpgMenu exists and StoreViews reports the wanted item on screen, lifts at the same point, and clicks the item. Swiping to the next page also repeats. The finger goes down at 300,320, moves left in steps of 40 from 260 down to 20, and lifts at 20. Then the test polls computeScroll on quadeRo until getScrollX equals the page width times the page index. That loop is needed because Robolectric draws no frames. One test has this swipe inline, and the download test runs it in a loop over two turns.

The copies differ only in the view the events go to, the page, the menu item id, and the expected page index. So I'll add two private static helpers. pickFromPageMenu takes the screen view, the JPGView page and the item id. swipeOn takes the JPGReader, the screen view and the 0-based page it should settle on. Both keep the exact coordinates, steps and wait conditions, so behaviour does not change. The assertTrue around waitFor moves into the helpers. A failure will then point at the helper line and not the test line, which I accept for this gain in clarity. Both helpers throw InterruptedException because waitFor is called inside them.

I considered making swipeOn work out the target page from getCurrentItem plus one, so callers would not pass an index. But the wait checks the scroll offset against an absolute page, and an explicit argument keeps each test's expectation readable at the call site. The download test's loop becomes two plain calls, swipeOn with 1 and then with 2. The lambda captured `shown` through an effectively-final local; it now uses the method parameter, which is effectively final too.

Swiping back to the first page in the bookmark test goes the other way, starting at 20. I'll leave that inline for now. A direction parameter would make the helper harder to read for one call site. The long-press line-drawing gesture is also unique, so it stays in the test.

There is a scoping detail. The painted test declared `long down` at its first press and reassigned it later. Once the first press moves into the helper, the first remaining use, the line drawn across the page, must declare it. Later reassignments in that method, such as the swipe back, still compile against that declaration. In the share test the local `down` goes away completely. The comment from the inline swipe, the note that Robolectric draws no frames, moves onto swipeOn's doc comment so that explanation is kept.

No new test is needed, because this only reshapes existing tests. The existing assertions must keep passing as they are. The second page is the current item after one swipe. Its bookmark holds when the book is reopened. The paint bar's save appears. The share prompt shows and hides scaleLockButton. The overview opens after two turns. A similar cleanup in the social login tests, which pulls out the Facebook tile tap, follows the same pattern and does not touch this file.